Activities hosted in the brand tabs of the hot-add screen never see their own lifecycle. When the hosting screen is paused, stopped, resumed or closed, the embedded tab activities are not told, so they keep acting as if they were still in the foreground and never clean up. The tab contents should follow the host screen's lifecycle so they can refresh, release resources and shut down properly.

Right now `onCreate` builds a `LocalActivityManager` in a local variable, calls `dispatchCreate(savedInstanceState)`, and hands it to `tabHost.setup`. After that the reference is lost, so nothing ever forwards resume, pause, stop or destroy to the child activities. The host's `onResume` refreshes `AllBrandActivity20.instance` and calls super, and `onStop` saves the session, but none of this reaches the embedded activities. That is why their own `onResume`/`onPause`/`onDestroy` never run.

I'll keep the manager as a field and forward each host callback: `dispatchResume` after `super.onResume()`, `dispatchPause(isFinishing())` in a new `onPause`, `dispatchStop` in `onStop` before `saveSession`, and `dispatchDestroy(isFinishing())` in a new `onDestroy`. Passing `isFinishing()` lets the children tell a real finish apart from a temporary pause. The field is assigned in `onCreate`, so it is set before any later callback runs. A test should check that a child tab's pause, resume and destroy callbacks run when the host screen is backgrounded, brought back and finished.